The interface test detail screen has some hard-to-read code. Toast durations are passed as the bare number 0. Null arguments carry explicit casts, such as the one passed to requestInterface119 and the one passed to setUploadListener in onDestroy. Behaviour should stay exactly the same. The code should read like normal Android code, so readers don't have to guess what a magic number or an odd cast means.

In the click handler, both copy-to-clipboard branches call ToastUtils.show with a literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so naming the constant states the intent and changes nothing at runtime. It needs the android.widget.Toast import. The crop camera classes get the same kind of cleanup: the bare 0 becomes the named constant, "auto" becomes Camera.Parameters.FOCUS_MODE_AUTO, and the (Object) casts on string log calls go away. Other literal toast durations in the project probably deserve the same pass.

The casts are (Object) null for requestInterface119 and (ApiRequest.UploadCallback) null for setUploadListener. A null cast only matters when it picks between overloads. Before I drop them, I need to confirm that each method has a single overload, or at least no other overload that would make a plain null ambiguous or resolve to a different method. If requestInterface119 had, say, a String overload next to an Object one, removing the cast would switch which one is called. The onDestroy ordering stays as it is: the listener is detached before mRequest is nulled, as the comment there says. There is no behaviour to pin down with a new test. A compile check that the calls still resolve is the real guard, and a quick manual tap on both copy buttons should show the same short toast.